Several classes that MeasurementManager depends on have had methods, fields and a couple of types renamed. This includes the component lifecycle and thread-check methods, the back-reference to the owning manager, a settings field, a parcel field and the uploader class. MeasurementManager still uses the old names, so the project no longer builds. Bring it in line with the current API of those collaborators so everything compiles again. Startup order, the main-process handling of lifecycle callbacks, measurement-enabled checks and consent-state results must behave exactly as they do now.

Right now the MeasurementManager constructor builds each collaborator in a fixed order and starts all of them except the uploader and the EventTimer dispatcher. PrefsStore, Logger2, EventParamValidator, NoopTask and TaskExecutor each get a call to initialize(). ScreenTracker, EventSink and MainThreadDispatcher each get initializeComponent(). The uploader is a ManagerBridge wrapped in a LogFormatter. The start time comes from settings.timestamp and falls back to System.currentTimeMillis(). For the application context, the code reaches through the EventSink's owner field and installs a LifecycleHook as its lifecycle callbacks. Later methods call checkOnThread() on the task executor, isAllowed() on the validator and requireInitialized() on AppInfoCollector, and read deviceInfo through MeasurementConfig's owner.

All of those collaborators now expose different names. The companion edits show the pattern: AccountChecker's checkOnThread() becomes checkOnWorkerThread(), and the uploader's formatting helpers become formatFieldName, formatMemberName and formatClassName. The rest follows the same shape. initialize() becomes complete(), initializeComponent() becomes start(), and requireInitialized() becomes checkStarted(). isAllowed() becomes checkPermission() and owner becomes manager. The settings timestamp becomes firstOpenTime and SafeParcelEvent's source becomes origin. The uploader class is now EventHandler, imported from ad.overlay, and the lifecycle callback class is ActivityLifecycleTracker. Until every reference here is updated, this file will not compile.

I could instead add old-name aliases in the collaborators, such as an initialize() that delegates to complete(). That would leave two names for each operation, and it would invite callers to drift back to the old spellings. Updating the call sites keeps one vocabulary across the codebase. This class is also the main place where these components get wired together, so it is the right place to make the names match. I will keep the structure exactly as it is. That means the same construction order, the same LogFormatter wrapping around the new EventHandler, and the same assignment of each started instance to its field.

The risk is changing behaviour while only meaning to rename, so I want to re-read the conditions after editing. startTime must still fall back to the current time when the settings value is null. isMainProcess is still true when settings.config is null or its endTime is 0L. The unregister-then-register of lifecycle callbacks must still happen only in the main process, and the callback object must still be created lazily when it is null. In getInstance, params should still be rebuilt with null values when either origin or tag is missing. In getConsentState, the return values 1, 2, 8, 0 and 3 must stay attached to the same branches. The measurement-active computation must still call the permission check twice and combine it with the instant-app, config, receiver and service checks as it does today.

Other files that use these collaborators probably need the same treatment. EventProcessor, RuleEvaluator and EventParamValidator are already being moved to the new names. Any remaining callers of initialize(), owner, checkOnThread() or the old uploader formatting methods still need a search before the build is clean. I also need to confirm that the new EventHandler fits the LogFormatter constructor the way ManagerBridge did.

For tests, compiling cleanly is the first gate. Beyond that, I want a test that constructs the manager with a null first-open time and checks that startTime is close to the current clock. I want a test that a SafeParcelEvent lacking origin or tag reaches the constructor with those fields cleared. I also want checks that getConsentState returns 8 when the manager is not ready and 2 when bundleFlag is set. Finally, a check that lifecycle callbacks are registered only for the main-process case would pin down the one branch that touches the Application directly.